The paging helpers in the architecture module use a different name for the same refresh-binding step in each screen: setupRefresh, bindPagingAdapter, bindRefreshLayout. That inconsistency confuses callers. I want every screen, HistoryListFragment included, to use the one shared binding call, bindRefresh, with the same behaviour as today.

HistoryListFragment currently imports setupRefresh from the paging package. It calls pageAdapter.setupRefresh(binding.refreshLayout, binding.emptyView) to connect the adapter's load states to the refresh layout and the empty view. Across the project the same job goes by several names. Me2Fragment has bindPagingAdapter and ProductHistoryFragment has a top-level bindRefreshLayout. MineActivity already calls pageAdapter.bindRefresh. The paging package is settling on bindRefresh as the single extension, so setupRefresh presumably goes away and this file would stop compiling.

The fix in this file is small: swap the import and the call for bindRefresh and keep the same two arguments, the refresh layout and the empty view. I'm not changing how this fragment builds its adapter. It already uses diffCallback and BindingViewHolder, so the rest of the file needs nothing. I should confirm that bindRefresh accepts an optional empty view, since MineActivity calls it with only the refresh layout. A check should confirm that pull-to-refresh and the empty state still behave as they did before in the history list.